The view binding classes do not compile. Every bind method looks up child views through R.ViewId, which does not match the generated resource class, where view ids live under R.id. In several binding files the ViewBinding and ViewBindings imports also name a package without the androidx prefix. Because of this the module will not build and no screen using these bindings can run. These classes, including the one for the first-level remark item with avatar, nested replies, delete and tag views, need to resolve their ids and binding types correctly so the app builds again.

In CloudVideoFirstRemarkItemBinding, bind keeps one int id and walks the required views in a labeled missingId block. Before each lookup it assigns a constant from R.ViewId, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id names the view that was not found. The views are iv_avatar (a CircleImageView), rv_second_remark, tv_all_remark, tv_delete, tv_my_tag (a BLTextView), tv_remark_content, tv_remark_time, tv_user_name and view_line, which is typed as a plain View. Android's generated R class puts view ids under the nested class id, not ViewId. So every constant reference here fails to resolve, and the same mistake repeats across the sibling binding classes.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. The lookup order stays as it is, so the view named when several are missing does not change. The typed locals stay too, so a view of the wrong class under a matching id still throws ClassCastException. I will not add an alias class or a ViewId holder to keep the old spelling. That would hide the real resource ids and would drift from the resources once the layouts change. Some sibling files also import viewbinding.ViewBinding and ViewBindings without androidx. Those imports need to become androidx.viewbinding. I still need to check this file's imports, which probably need the same correction, and to search the other binding files for any leftover R.ViewId.

The main check is that the module compiles. After that, a test that inflates this item layout and calls bind should get non-null fields. A test that runs bind on a layout missing one of these ids should get an exception that names the missing id.